The door-opening adapter's two state fields have awkward names, isOpening and isOpenSuccess, and they are written with stray spacing at the call sites. Give them shorter, clearer names that say "request in flight" and "door opened", and make every user agree, so the open/timeout logic is easier to read and keep consistent.

Right now the broadcast receiver clears owner.adapter.isOpening when a result arrives. It cancels pending message 0 on timeoutHandler. If extra_gateban_status is true, it sets isOpenSuccess and schedules message 1 after 6000 ms to clear it again. The handler's case 0 resets both flags, reports the timeout string and stops the Bluetooth service. Case 1 clears only the success flag. Nothing in the logic is wrong. The names are just clumsy, and lines like "owner.adapter. isOpening" are hard to scan and grep.

I'm doing a plain rename: isOpening becomes loading and isOpenSuccess becomes opened. I'm not restructuring the state into an enum, because the two flags don't always move together. Case 1 clears only opened, so keeping two booleans keeps behaviour identical. The adapter's declarations, and probably its view-binding code that reads these flags, must be renamed too, and anywhere else that sets loading before starting an open still needs a look. A test should check that a successful result leaves loading false and opened true, that message 1 clears opened, and that the timeout clears both.